FileBrowserFragment overrides its lifecycle callbacks under one-letter names such as a(Bundle), a(View, Bundle), d(Bundle) and e(Bundle). These names say nothing about when they run. That makes the state setup and the save and restore path hard to follow, and easy to break. The callbacks should use the standard Fragment lifecycle names, consistent with the other fragments in the project, so readers and future support-library updates line up with them.

Today the class overrides a(Bundle) to create dirCache and backStack, and a(View, Bundle), which only calls super. It overrides d(Bundle) to restore the back stack from the STATES_KEY parcelable array when savedInstanceState is non-null. It overrides e(Bundle) to write backStack as a Bundle array under STATES_KEY and, when currentDir is set, more state. I map these to onCreate, onViewCreated, onActivityCreated and onSaveInstanceState. The bodies and their order stay exactly as they are, so the collections still exist before restoration runs. The comment "before d() restores into them" still names the old method and probably needs a look so it refers to the restore step by its new name.

This only works if BaseFragment, and the support Fragment above it, expose those readable names. Otherwise @Override fails to compile, so renaming only here is not an option. BrowserFragment, GalleryFragment and AnimationPlayerFragment are moving the same way. Any subclass of FileBrowserFragment that overrides a, d or e needs the same rename, and I still need to check for those. A test should rotate or recreate the fragment with a non-empty back stack and check that it survives. It should also confirm that a bundle without STATES_KEY leaves the stack empty but non-null.